The opening-hours list can crash, or show text in the wrong row, when an hour string cannot be parsed. Each row should always show its own weekday and hours. If a time cannot be reformatted, the row should fall back to showing the raw hour text instead of failing.

In the bind code, startHour and endHour are parsed inside a try block, and a failure is only logged with printStackTrace. After that, formatNew.format(startHour) and formatNew.format(endHour) are called anyway. If parsing failed, the value is probably still null, and formatting it throws. I fall back to the original strings hourStart and hourEnd whenever the parsed value is null, so the row still shows something sensible. The text is then written through dayView and hoursView. Those look like views cached somewhere outside this holder, so with recycling the text can land on the wrong row. I look up dayTextView and hoursTextView from holder.itemView each time instead, so each bind writes to its own row.

The counter/step/lastCounter lines are unclear to me, and I leave them alone. A test should bind a row with an unparseable hour and check two things: nothing throws, and the raw strings appear joined by " - ". It should also confirm that each bound position shows its own weekday.